The popup_select_doctor_verify binding class does not compile. It imports annotation and viewbinding classes from packages that do not exist, and it looks up view ids through R.ViewIds. It should build against the standard AndroidX annotation and view-binding libraries and the normal R.id ids.

The binding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those do not resolve, so the class fails to compile. In bind, both popup_verify_name and popup_verify_qualify are read from R.ViewIds. The generated R class puts view ids under R.id, so those lookups cannot resolve either. The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to use R.id.popup_verify_name and R.id.popup_verify_qualify. I could instead add shim classes under the short package names, but that would hide the real AndroidX types that callers expect.

The lookup logic stays the same. Name is checked before qualify, and the labelled missingId block still reports only the first id it cannot find. Other binding classes have the same bad imports and ids, so they need the same fix. A test should inflate the layout and check that bind succeeds. It should also check that removing the name view reports popup_verify_name even when the qualify view is missing too.